When the school list request fails, the screen shows nothing useful: the loading view keeps spinning and no error appears. A response with an empty or missing country list also crashes the screen. Users should see the error view on failure, and empty data should simply show no schools.

Right now the subscription's error handler is an empty lambda, so any failure in the request chain is swallowed. The loading view stays visible and the error view never appears, and the user has no way to know anything went wrong. Separately, after setting up the country adapter, the code always calls addSchools(0, data, addLayout). The comment already admits that an empty country list throws IndexOutOfBoundsException there. A null list would probably fail too.

For the error path I'll mirror what a failed load should look like: make errorView visible and hide loadingView. For the data path I'd rather guard the call than change addSchools. Skipping it when getCountries() is null or empty leaves the adapter and the layout in place with no school rows. I also need to update the comment to match. A test should cover a failed request, checking the error view is shown and loading is hidden, and should feed in an empty and a null country list to confirm there's no crash and no school rows are added.